Throughout the work-data component, many methods start with a local `App app = App.instance;` that nothing ever reads. The affected code includes the lifecycle callbacks, reload and refresh routines, and nearly every branch of the change-notification handler. These dead locals clutter the code and trigger unused-variable warnings. They also suggest to readers that the methods depend on the application singleton when they don't. Please clean them up so the class reads clearly and compiles without these warnings. Behaviour, including event order and database updates, must stay exactly the same.

The class declares `App app = App.instance;` in many places. It appears where onLocationTolerance is set, in the deleted-order check before reloadWorkData, and in the work-order fetch that builds Dto.WorkOrderEmbedParams. It also sits in the missing-client-location lookup, addWorkOrderToShift, refreshClientLocationNames, onWorkshiftDataLoaded, updateCloseToLocationAlarms, onWorkshiftStarted, reloadWorkData, onActiveWorkshiftChanged, onLogout, onLoginState and onClientLocationResult. The change-wrapper handler has it in nearly every branch: edited, reassigned, state changed, responder updated, task added and edited, the alarm class, sender, type, zone and false-alarm changes, shift order removed, and ownership changed. clearAllLocalData has one too. In each place the surrounding code reaches what it needs through AppSettings.getInstance(), DatabaseProvider.get(), this.context and the component's own fields. The local `app` is never read.

These locals are leftovers. Probably earlier code used `app` for settings or database access and was later rewritten to use the static accessors, and the declarations stayed behind. The result is a string of compiler and lint warnings and a misleading hint that these methods reach into the application object.

The fix is simply to delete each declaration. I considered the other option the code suggests: keep a single `app` field and route calls through it, or switch the accessors back to `app`. That would widen the class's dependency on the singleton for no gain, and it would change code paths that work today. Deleting the dead declarations is the smallest change that removes the noise.

The one thing to check is whether reading `App.instance` has side effects. It is a plain static field read, not a method call, so removing it cannot change behaviour unless a static initializer of App somehow depends on being triggered here. That is unlikely, since the component is only created once the app is running, but I'll confirm that App's class loading isn't relied upon at this point. I also need to make sure no later line in any of these scopes refers to `app`; otherwise compilation will fail. In the branches I'm touching, every following statement shown uses DatabaseProvider.get(), Clock.now(), wrapper data or earlier locals, never `app`. The onLogout branch with the recursive call and the comment about double cache resets stays untouched. So does the ordering in reloadWorkData: orderCache.load, then checkPatrolDeadlines, then updateCloseToLocationAlarms.

Once this class is clean, the `App` import may become unused. I'll check whether anything else in the file still references App and drop the import if not.

Since this is purely a removal of unread locals, no new test is needed to exercise new behaviour. The existing tests around change-notification handling should keep passing unchanged. Useful checks are: a work-order state change still updates the responder and the order row, addWorkOrderToShift still returns early on a mismatched shift id, and updateCloseToLocationAlarms still empties its pending list when the tolerance is zero or below. A clean build with no unused-variable warnings for this class is the other confirmation.